Inserting a smiley into the text or comment field of the voice-play control HUD can go wrong if the user selected text backwards, from right to left. In that case the saved selection has its start after its end. Insertion should place or replace correctly whichever direction the selection was made in.

Right now the smiley insertion reads the saved selection as is: commentSelectionStart and commentSelectionEnd, or textSelectionStart and textSelectionEnd. It then treats the first as the start and the second as the end when it edits the SpannableStringBuilder it builds from inputText. On Android the selection anchor can come after the cursor when the user drags backwards, so the saved start can be larger than the end. The code that follows expects start to be at or before end, both to tell a collapsed caret from a range and to replace the range. With reversed values it probably fails or inserts in the wrong place.

I prefer to normalise at the point where the values are read, taking Math.min as the start and Math.max as the end. Swapping them when they are saved would touch every place the selection is recorded. A collapsed selection stays the same after min and max. A test should pick a range backwards in each field and check that the smiley replaces exactly that range.